When a queued download finishes or fails almost immediately, its row can end up showing as still downloading, because it gets marked "downloading" after the task has already recorded its result. Downloads that end at once should show their real final state.

Right now, when a free slot (firstDownloader, secondDownloader or thirdDownloader) takes a queued row, the DownloadTask is executed first. Only afterwards does setDownloadStatus(downloadId, "2", downloader) run. The task's doInBackground writes "0" or "-1" into the row on a background thread. If the connection fails fast, or the file is tiny, that write can land before the poller marks the row. The later "2" then overwrites the real result and the row looks stuck downloading. The fix is ordering: build the task in the chosen slot, mark the row "2" with its slot number, then call execute on the task in that slot, picked by the downloader value.

I could have the task mark itself in onPreExecute, or skip the write when a final status already exists. Those spread queue logic into the task, so the poller should keep owning the "2" transition. The "2" write moves earlier, but the retryCount reset stays after the task starts.

A test should hold background runnables, run one to completion, and check that its row reads "0" and its slot is freed. It should also check that a fourth row then takes that slot with status "2".